The app no longer compiles. The listener interfaces of the two date-picker utilities have changed how nullable their callback parameters are, and the stall model's `names` field can no longer be smart-cast. The vehicle filter screen and other date-picking screens need to build again. Picking start and end dates and choosing stalls should keep working exactly as they do now.

In this vehicle filter screen, the start- and end-date pickers pass anonymous `DateSelectUtils2.Listener` objects whose `onConfirm(date: String)` takes a non-null String. The listener now declares a nullable String, so these overrides no longer match and the compiler rejects them. I change both to `date: String?`, and I do the same in the other screens that use `DateSelectUtils2`. The two-date `DateSelectUtils.Listener` went the opposite way, to non-null parameters, so its callers elsewhere need the matching change. The result is assigned to `mSearchParams.startDate`/`endDate` and then shown in the text views. I still need to confirm that those fields accept null. A null date would probably just leave the view empty.

The stall-selection handler checks `stall.names != null` and then iterates it. Kotlin no longer smart-casts that property, probably because it is now mutable or declared in a way that prevents the cast. The null check sits right above the loop, so asserting with `!!` inside that branch is the smallest change and keeps the current behaviour. Copying to a local or using `?.let` would also work but restructures code that isn't otherwise changing. Tests should cover these cases: a picked date still fills both the field and the label; stall names join as "A,B" with no trailing comma; a stall with null names leaves the full name empty while regionId still comes from `stall.ids`.